The game module keeps its own helper for parsing numeric strings, while a shared utility library already does the same job. Every caller in the game screens, including the grade view holder's star-count tallying, should use the shared parser, so that one lenient parsing routine is used throughout.

GameGradeViewHolder sums the star counts in data.starCounts by parsing each string with NumberParser.parseInt. When the list has exactly barCount entries and the total is not zero, it sets each progress bar's max to that total and its progress to the parsed count for its bar. Many other classes in the game screens also call NumberParser.parseInt: booking ids from notify messages, screenshot sizes, gift and game ids, user levels and package versions. The goal is to route all of them through StringParseUtils.parseInt from tv.danmaku.android.util. Here that means adding the import and swapping the two calls.

Before switching, I need to confirm that StringParseUtils.parseInt treats bad or empty input the way NumberParser does, which is probably by returning 0. Several call sites depend on that. The grade holder guards against a zero total, and the booking loops skip ids that are not positive. A test should cover a star-count list that contains a null or non-numeric entry and check that the total and per-bar progress are unchanged. Once no caller uses NumberParser any more, it may be possible to delete it, but that still needs a look.